The appointments screen is out of step with its view model and state. The screen still binds each form field, switch and button straight to view model functions under older names. It also opens the form from a flag name that the state class is dropping in favour of clearer names for "the form is open" and "there are unsaved edits". The screen should compile against the renamed state and follow the new callback convention. Every field, switch, the Add button, Done and Save must keep exactly their current behaviour.

Right now AppointmentsScreen passes bound method references such as viewModel::doctorNameChange, viewModel::customLocationToggle, viewModel::resetForm and viewModel::saveAppointment into the fields, switches and buttons. It decides whether to draw the form card from uiState.formExpanded. The state class is renaming formExpanded to isAdding and hasDraft to hasUnsavedChanges. The view model already exposes update-style names such as updateUseCustomLocation and updateSelectedCareTeamMember, so the toggle and change names the screen refers to probably no longer line up. The screen has to follow both renames or it will not build.

Renaming the references in place is the obvious fix, but I would rather give each interaction its own small action type that wraps the view model. The screen would then pass StartAddingAppointmentAction(viewModel), UpdateDoctorNameAction(viewModel), ClearDraftAction(viewModel), SaveAppointmentAction(viewModel) and so on. I expect Compose handles a wrapper that compares equal on the same view model better than a fresh bound reference on each recomposition, because the composables taking these callbacks can then skip when nothing changed. Wrapping lambdas in remember at each call site would get the same effect. It would also scatter boilerplate across about fifteen call sites and tie the screen to the view model's method names again. Whether the wrappers really compare equal depends on how they are declared, and I need to check that.

The wiring must stay one to one. The doctor, purpose, custom location, notes and prep questions fields each get their matching update action. The date and time pickers get separate scheduled-date and scheduled-time actions. The six switches each map to their own flag, including reminderMorningOf, whose label says "Upcoming appointment reminder". The Done button keeps its documented meaning: it clears the draft and does not save. So it gets a clear-draft action and not anything that goes through the save path.

For the form gate I switch the condition and its comment to isAdding. The card still shows "Edit appointment" when editingAppointmentId is set, so isAdding also covers editing. The rename does not change when the card opens. The save message is still drawn outside that condition, so it stays visible after the form closes. I also need to look for any other reader of hasDraft. This screen does not read it, but something else may.

In the view model, the care team lookups move from the form state's careTeam to uiState.value.careTeam. That happens in updateSelectedCareTeamMember, in updateUseCustomLocation, and in the save path that resolves selectedMember. This probably means the care team list no longer lives in the form state. The screen's read-only location branch depends on the selected member resolving, so I will check it still shows the right address once the lookup goes through uiState. The save path still reads formState.value once, so edits made while a save is running are still left out. That is unchanged behaviour and not something I am touching.

A test should tap Add and confirm the form appears through isAdding. It should type into each text field and confirm the matching field in uiState changes. It should flip each switch and check that only its own flag moves, with extra care for the day-before and morning-of reminders, which are easy to cross. Done should empty the form without creating an appointment, and Save should still create or update one. Choosing a care team member should fill in the doctor name and, with the custom location switch off, the member's address, now taken from uiState's care team.